The surah screens set the ayah text in a roundabout way. In the S25 activity, every place that shows the current verse wraps an element of a string array in a string template that contains only that element. The same pattern repeats through the other surah activities, where a String element gets a redundant toString(). The lint and IDE warnings about redundant string templates and redundant calls clutter the code. They also make it look as if a conversion is needed when the element is already a String. The displayed text and the audio behaviour should stay exactly as they are.

In S25, `verses` comes from `resources.getStringArray(R.array.s25)`, so each element is already a String. There are five places where `tex_s1.text` is set: the first verse in the setup code, two paths that hide the `ff` panels, the next step, and the previous step. Each one does `"${verses!![index!!]}"`. A template holding one String expression produces the same value, so the wrapper adds only noise and a warning. I'll assign `verses!![index!!]` directly in all five places.

I need to check the edge behaviour. The next and previous paths move `index` before the lookup and rely on an out-of-bounds lookup throwing so their catch blocks run. The comment on the previous step says that from index 0 this gives -1 and the catch restarts at the first ayah. With the template, the array access happens inside it, so the exception is thrown at the same point either way. The clip lookup that follows, and the reset/setDataSource sequence, stay as they are. I'm not touching the `!!` usages or the index handling. Fixing those would be a separate change with its own risk.

The same cleanup belongs in the sibling activities. S14 and S8 call `.toString()` on array elements at the same five or so sites. In S8, `setVolume(1.toFloat(),1.toFloat())` can also become float literals. I'll do those together so the screens stay consistent. There is probably nothing worth a new unit test here, because the values are identical. A manual or instrumented check should confirm four things: the first ayah appears on open, next and previous show the matching text, stepping past either end still reaches the replay or restart behaviour, and replay shows verse 0 again.